In H2Specific, createBlob copies the value's bytes through an in-memory stream that serves no purpose, only to wrap them in a SerialBlob. I want that extra copy and stream handling gone, so the method is simpler and does less allocation. The blob content must stay exactly the same.

Right now createBlob converts the jVar with Util.toByteArrayPick and substitutes an empty array when that returns null. It then writes those bytes into a ByteArrayOutputStream, flushes and closes it, casts it back, and hands toByteArray() to the SerialBlob constructor. The stream adds nothing. It is local, nothing else sees it, and its only output is a second copy of the same bytes. SerialBlob already keeps its own copy of the array it is given, so I can pass outContent to it directly. The caller gets the same independent content, and two full-size copies, the stream's buffer and its toByteArray() result, go away.

The null-to-empty fallback has to stay, because SerialBlob rejects null. After the rewrite, ByteArrayOutputStream and OutputStream are no longer used in this file, so those imports go. IOException stays in the signature, since it is the overridden contract. A test should check that createBlob returns a blob equal in length and bytes for both a normal value and a value whose byte conversion gives null, which should produce a zero-length blob.